The order detail remarks view sets its localized title through an opaque helper, `q0_2.h`, which takes a run of string arguments. It is hard to read and hides what actually happens. The title should come straight from the project's i18n lookup, with the same key and the same "----" fallback, so the code is clear and consistent with other views.

In the `init` block of `OrderDetailRemakesView`, the title is set by calling `q0_2.h` with the key "order_detail_remarks_title", a "key" label, the key again, the default "----", the literal "getString(key, DEFAULT_VALUE)", and the target `binding.orderRemakesTitle`. It is unclear what that helper does beyond producing the text. Judging by its arguments, the intent is to look up a localized string with a fallback and put it on the TextView. I'll say that directly: set `binding.orderRemakesTitle.text` from `LKI18nKit.getString("order_detail_remarks_title", "----")`. Then I can drop the `androidx.lifecycle.q0_2` import and add the `LKI18nKit` import.

Other views share the same pattern: rate, rider, store info, refund, the coupon adapter, the calendar dialog, the account tab and the pay button. They should all move the same way so nothing still imports `q0_2`. Whether `q0_2` can then be deleted still needs a look. A test should check that the title shows the localized value for this key, and "----" when the key is missing.